The promo and ad rotation on the main screen has several problems. Promo icons download on the UI thread, so each tick can freeze the screen, and a failed download shows a blank icon. The rotation keeps running after the screen leaves the foreground. If the ads list shrinks, the rotation and blinking-ad counters can run past its end. The install dialog opens whichever promo is current when the button is tapped, not the one shown when it opened. A failed photo compression opens the editor with the previous pick. The screen should stay responsive, and each of these actions should act on the right data.

Today `switchImageRunnable` advances `switchImagePosition` and, for a non-empty list, resets it only when it equals the list size. `showPromoAd` and the rotation both call `ImageLoader.loadImageSync` on the main thread and wrap the result in a `BitmapDrawable`, so a null bitmap gives an empty image. The StrictMode `permitAll` policy has a comment saying those blocking calls depend on it. `showPromoAd` runs `setFactory` only while `isSwitchImageThreadRunning` is false. Nothing clears that flag or stops the rotation when the screen pauses. `onResume` calls `size()` on the circle-ads list without checking it for null. The empty catch swallows the exception, and the rotation is then never started.

I'll switch both icon loads to `ImageLoader.loadImage` with one shared listener, `promoIconListener`, which sets the drawable only in `onLoadingComplete`. A failed load then leaves the previous icon in place instead of a blank one. The title text still changes at once, so on a failure the text and the icon can disagree for a tick. Loads can also finish out of order. I accept both for now. I'll keep the StrictMode policy as it is and drop only the part of its comment about `loadImageSync`. Other code may still rely on `permitAll`, and that needs a look before anyone removes it.

To stop the rotation in the background, I'll add `onPause`. It clears `isSwitchImageThreadRunning` and removes `switchImageRunnable` from `switchImageHandler`. It also removes it from `promo_button_image`, in case a tick was posted through the view. Clearing the flag breaks the guard in `showPromoAd`. The flag would be false again after a pause, so `setFactory` would run a second time, and a ViewSwitcher with more than two children throws `IllegalStateException`. A child count of zero is the real sign that setup has not happened, so I'll guard `showPromoAd` on `getChildCount() == 0`. `onResume` gets the matching check, `getChildCount() != 0`, so it starts the chain only once `showPromoAd` has built the switcher and never ticks on an empty switcher.

For bounds, the resets of both `switchImagePosition` and `AdsManager.blinkAdsCountnew` change from `==` to `>=`, so a shrunken list wraps to 0 instead of leaving a stale index. I'll also add a null check on the circle-ads list in `onResume`. A null list then hides `llAdView` instead of throwing, and the rotation start below is no longer skipped. In the promo branch of `InstallApp`'s open action, `blinkAdsCountnew++` had no wrap at all, so it gets the same reset to 0.

For `InstallApp`, the rotation carries on while the dialog is open, so reading `switchImagePosition` at tap time can pick a different app. I'll capture `promoPosition` when the dialog is built and use it for the link. The Javadoc should say the dialog uses the position as it stands when the dialog opens. In the image-pick path, `resource` is static, so a compression exception left the earlier bitmap in place. Setting it to null in the catch means the following check no longer sees the old pick.

The tests should check that pause and resume cycles move `blinkAdsCountnew` through the three entries and end at 2. They should open the promo dialog, idle the main looper for the 4000 ms rotation interval, and check that the promo text has moved to the next app. Tapping open in that dialog should still start the market link of the app shown when it opened. They should also check that repeated pause and resume does not crash the switcher.